The update prompt's dialog can only read the download size off UpdateSnapshot, the full result of a Play update check. Other states of the prompt cannot offer a size the same way. The dialog should read the size from a general "update offered" prompt state, and an update check's result should count as one of those states.

Today UpdateSnapshot is a standalone final class. It carries updateAvailable, versionCode, priority, flexibleAllowed, downloaded, immediateInProgress and its own sizeBytes. UpdateAction reads it as AvailableUpdate, and the prompt shows it as the offer. Because sizeBytes lives only here, the dialog is tied to the whole check result when it only needs the size. I'm introducing UpdateFound, an UpdateStatus that holds just sizeBytes. UpdateSnapshot extends it and drops its own copy of the field, so there is one sizeBytes and it is inherited. That beats an interface accessor because existing code that reads snapshot.sizeBytes keeps compiling.

SupporterScreens.updateDialog needs to take UpdateFound instead. InAppUpdateController.toUpdateState still sets sizeBytes as before. I still need to look for any code that matches on UpdateStatus subtypes, since a snapshot now matches UpdateFound. A test should check that a snapshot's size reaches the dialog unchanged.